The chatroom score dialog always asks for a fixed height of 609 dp. On phones whose screen is shorter than that, the dialog is taller than the display and its bottom is cut off. It should never be taller than the screen, while keeping 609 dp where there is room.

Right now ChatroomScoreDialog overrides getHeight() and returns SizeUtils.dp2px(609f) unconditionally. BaseDialogFragment probably uses that value as the window height. On a display shorter than 609 dp, the requested height is larger than the screen, so part of the dialog lands off-screen. The ViewPager2 content inside is probably the part that gets clipped.

The smallest fix is to clamp the value. I'll return the minimum of the 609 dp pixel value and ScreenUtils.getScreenHeight(), importing ScreenUtils from the same blankj utility package already in use. A fraction of the screen height or a wrap-content layout would change how the dialog looks on normal devices, and that is not wanted. Clamping leaves tall screens unchanged. One edge case still needs a look: getScreenHeight may include system bars, so the dialog could still slightly overlap them. Whether the base class subtracts insets needs a look. A test should pin both cases: a short screen gets the screen height, and a tall screen gets exactly 609 dp in pixels.